The view binding classes for the loading error layout, and their siblings, rely on `ViewBinding` and a `ViewFinder` helper from the `unnamed` package. This code should use the standard AndroidX view binding library instead of that local copy, so these bindings behave like any other binding in an Android project. Nothing about the lookups should change: the same IDs in the same order, the same null checks, and the same report of the first missing view.

Today this binding imports `unnamed.ViewBinding` and `unnamed.ViewFinder`. It finds `btnError`, `tvError` and `tvErrorDescription` with `ViewFinder.findChildView`. Between the first and second lookups it casts the root to `LinearLayout`, so a root of another type throws ClassCastException at that point. The sibling bindings do the same thing, with some calling `findChildView` and others `findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the local helpers gives us two ways of doing one job. I'm assuming the project already depends on the viewbinding artifact, but I still need to check that in the build setup.

I'll swap the two imports and change each lookup to `ViewBindings.findChildViewById`. I'll leave everything else alone: the lookup order, the `missingId` block, where the root cast sits, and the constructor arguments. `ACIMixFilter` stays imported as it is. The same swap has to happen in the other binding classes, such as `OrderLoadingViewErrorLayoutBinding`, `LoaderViewBinding` and `ListEmptyViewBinding`. After that I should search for any remaining uses of the `unnamed` helpers before deciding whether they can go. The casts are not strictly needed, because `ViewBindings.findChildViewById` is generic and takes its type from the typed locals. A test should check two things. First, binding a complete layout returns views with the expected IDs. Second, when a view is missing, the first absent ID in lookup order is the one reported, just as it is today.